The share icon in the main toolbar sits in a binding field called `logo`, even though it is the share button and not a logo. The null-check messages in the destination listener already say `appBarLayout.ivToolbarShare`, so what the code reads and what it reports no longer agree. That makes the show/hide logic for Deals, Coupons, the web view and Home easy to misread. The field should be named for what it does, and every place that reads it should use that name. Visible behaviour must not change: the icon is hidden on Home, shown elsewhere, and opens the share sheet when tapped.

Today the destination-changed listener branches on `destinationId`. For `navDeal`, `navCoupon` and `nav_webView` it takes `contentMainLayout.appBarLayout.logo` from `mainActivity.binding`, passes it through `Intrinsics.checkNotNullExpressionValue` and makes it visible, then calls `loadCurrentDestinationPage()`. For `navHomePage` it hides the same view and also reloads the page. The fallback branch only makes it visible. The message string in each null check already names `pBarLayout.ivToolbarShare`, so every branch claims one field while reading another. The view is the toolbar share button: `MainActivity` attaches `MainActivityShareClickListener` to it, and the startup test clicks it and expects an `ACTION_SEND` intent.

The root of the mismatch is the binding class. `AppBarBinding` declares the share icon as `logo` in its field and its constructor parameter. I plan to rename that field to `ivToolbarShare` and update every reader, rather than just trimming the messages to say `logo`. The message text is the one place that already describes the view correctly, and the test's own name talks about a "share icon". The other option would keep a misleading name and fix only the messages. That leaves the next reader in this listener with the same confusion about which view is toggled.

The rename reaches every branch here: four checks that show the icon and the one on the Home branch that hides it. It also reaches the click-listener wiring in `MainActivity` and the assertions in `StartupTest`. The same flaw shows up in two other binding classes, so I'll fix them together. `FilterGroupBinding` has `label` and `hint` for the filter dialog's cancel and OK text views. Its comment notes that they share a type, so a swap would still compile. `MainActivity` attaches `DialogDismissListener` to one and `FilterDialogClickListener` to the other. Naming them `tvCancel` and `tvOk` makes that wiring readable at a glance. `MainLayoutBinding`'s constructor takes a `BottomNavigationView` parameter called `drawer` and assigns it to `bottomNav`. I'll rename the parameter to match, since `navDrawer` is a separate argument in the same signature. Any other code that reads `appBarLayout.logo`, `label` or `hint` still needs a look with a project-wide search.

The rename must not change behaviour. The Home branch must still call `ViewHelpers.gone`, and the others must still call `ViewHelpers.visible`. `loadCurrentDestinationPage()` must keep running in the same four branches and not in the fallback. The existing `else` paths for a null `mainActivity.binding` should stay as they are.

The startup test should keep pinning down the observable behaviour through the new name. The share icon should be `GONE` at launch on the home page. It should be `VISIBLE` after selecting `navCoupon`, and tapping it should start an `ACTION_SEND` share with the store link. It should still be `VISIBLE` on the deal detail page before going back. It would also help to check that the filter dialog's cancel view dismisses the dialog and the OK view applies the filter. The name swap there is exactly the kind of mistake the compiler cannot catch.